The manual code-input screen no longer builds because the view model and localization APIs it relies on have moved and been renamed. It needs to compile again and behave as before: a vehicle code typed on the sheet, confirmed with the keyboard's Done action, is handed back to the caller through onBack.

CodeManualInputScreen still imports rememberTranslation from common and Translations from localization. It collects viewModel.repository.translations, reads state through viewModel.viewState(), and dispatches ChangeInputTextLambda and ClearInputLambda through viewModel.onEvent. The view model now probably exposes its state as state.state and takes reducers through updateState. The repository exposes localization instead of translations. The localization type is app.localization.Localization, and rememberTranslation lives in the localization package. I point the imports and calls at those. I import Localization under the alias Translations so the translations parameter of CodeManualInputContent and its body stay as they are, instead of renaming the type everywhere in the file.

A few things have to change with this. Both lambdas must work on CodeManualInputViewModel.CodeManualInputViewState. The screen uses IconTint from theme and IconButtonCancel from tormevan.app.base.composables, so those need to exist. The test should type "SC101" into the text field and fire the IME action. It should then check that model.state.state.value.code is "SC101" and that onBack got exactly that one value.